The Hilt fragment base classes decide whether the fragment's context-wrapper fix is disabled by calling an unrelated navigation helper, and the method name varies from class to class. They should all ask Hilt's own flag for this, so the behaviour is consistent and clearly tied to the right source.

In this base fragment, the component manager is built lazily from super.s() the first time it is needed. At that moment contextWrapped is set by calling NavUtils.isHiltContext on the same context. The comment says later calls to s() rely on that value once super.s() is null, so the flag controls how the wrapped context is returned after detach. NavUtils is a navigation utility. Across the sibling base classes the same check goes through NavUtils under different names (isHiltContext, m, isContextFixDisabled, isGetContextFixDisabled, isFragmentGetContextFixDisabled). That makes it unclear whether they all compute the same thing.

I am replacing the import and the call with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.s()). That is the Hilt flag this decision actually depends on, and the sibling fragments get the same edit so every base agrees. I am not adding another alias inside NavUtils, because that would keep the indirection. The lazy-creation guard and the field name stay unchanged. A test should check that contextWrapped matches the flag's value for the host context, and that getContext behaviour after detach follows that flag.